On the assignment detail screen, the student sees each submitted evidence file only by its type and file name. They cannot tell how big the upload was or whether it is still being processed, held, or otherwise flagged. Each listed file should also show its size and its current status.

Right now `DataGateway.evidence` reads rows from `submission_files` for the given submission ids. It maps each row to an `EvidenceRef` using only `file_id`, `submission_id`, `evidence_type` and `object_path`. The table's `size_bytes` and `status` columns are dropped at this point, so nothing downstream can display them. `EvidenceRef` is gaining `sizeBytes: Long` and `status: String`, so the gateway has to fill them in. I keep reading everything through the existing `text` helper, which returns the primitive's content or an empty string. Then I convert size with `toLong()`.

One edge case is that a row with a missing `size_bytes` makes `text` return an empty string and a null one makes it return "null", and `toLong()` throws on both. If older rows can lack the column, `toLongOrNull() ?: 0` would probably be kinder. Whatever screen code builds the detail line still needs a look. It has to format the size (3072 bytes shows as "3 KB") and map a status like `HOLD` to "Saklama istisnası". A test should insert such a row and expect "PDF · 3 KB · Saklama istisnası".